The generated data-binding classes for the period pager, and several sibling screens, call into the data binding and lifecycle libraries through short, unclear names like e_2, i_2, f0_2, C, N, z, H, D, O and l. They also route text and tint through project-local adapter classes. So they neither read clearly nor line up with the public androidx data binding API. The pager should bind the same way it does today, through the library's own types, methods and stock adapters. That keeps it maintainable and consistent with the other binding classes being brought in line.

PeriodPagerBindingImpl extends PeriodPagerBinding and binds a PeriodView to a LinearLayout root holding fromText, toText and a nextIcon. It maps 9 binding slots and observes three LiveData fields. Slot 0 is canNext, slot 1 is toText and slot 2 is fromText. Bit 0x8 marks a new periodView and 0x10 a full refresh. Bits 0x40 and 0x80 record which tint branch was taken. The logic itself is coherent. The problem is that every call into the base class or the lifecycle types goes through a name whose meaning is unclear: the component type e_2, the includes type i_2, the LiveData type f0_2, and methods like C, N, z, H, D, x, l, O, R, K, f, t, s and d. The text and tint go through databinding.BindingAdapters and ColorBindingAdapter instead of the library adapters.

The fix is a straight renaming onto the androidx API. The mapping follows from how each name is used. C builds the bindings array, so it becomes mapBindings. N tags the root, so it becomes setRootTag. z resets the flags to 0x10 and rebinds, so it becomes invalidateAll. H becomes requestRebind. The D switch over local field ids becomes onFieldChange. x becomes hasPendingBindings, l becomes executeBindings and O becomes setVariable. R becomes updateLiveDataRegistration, K becomes safeUnbox and t becomes getColorFromResource. s becomes getBuildSdkInt, d becomes notifyPropertyChanged, and f becomes getValue. For the types, e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts and f0_2 becomes MutableLiveData.

For the adapters, I could keep the project-local ones and only fix the base-class names. But the sibling bindings are moving to androidx.databinding.adapters as well. TextViewBindingAdapter.setText and Converters.convertColorToColorStateList probably do what the local helpers did. I still need to check the local setText for any extra behaviour before dropping it, such as skipping an unchanged value.

What must not move is the behaviour. The slot count 9, the local field ids 0 to 2, and the masks 0x19, 0x1a and 0x1c stay untouched. So do the 0x40 and 0x80 branch bits, the colorY and colorR choice, and the SDK 21 guard around setImageTintList. A null periodView must still register null for each slot. A null toText or fromText LiveData must still pass null through to setText, and a null canNext value must still unbox to false. The class comments still refer to l() and R. They will read oddly after the rename and are worth updating in a separate tidy-up.

Other bindings change in the same way. DietaryConcernBinding, DietaryConcernForDietBindingImpl and LoginMenuBindingImpl take the same renames. DietaryConcernForDietBindingImpl also swaps BindingVariables.model for BR.model. I still need to confirm that PeriodPagerBinding and the other base classes expose these constructor and method signatures. I also need to check that no remaining caller of the binding classes still uses the old short names. setVariable and invalidateAll are public, so a fragment or adapter calling O or z directly would break.

A test should inflate the pager binding and set a PeriodView whose canNext is true. It should check that nextIcon is tinted with colorY on API 21 and above, then flip canNext to false and expect colorR. It should post values to fromText and toText and verify each TextView updates independently. Replacing the periodView should refresh all three. hasPendingBindings should be true after a change and false after executePendingBindings.